The card transaction model and its sibling JSON models annotate fields with an unclear `m.h.e.v.c` annotation instead of Gson's own field-name annotation. Readers cannot tell which JSON key a field maps to or which library does the mapping. The models should use Gson's standard annotation so the mapping is plain and consistent with the rest of the codebase.

CardTransaction maps five fields through `@c(...)` imported from `m.h.e.v.c`: transaction_amount, transaction_type, reference_id, transacted_at and transaction_status. The class lives alongside models like LocoPushNotification that already use `com.google.gson.annotations.SerializedName`. So the unclear name is probably Gson's field-naming annotation under another name. I'll switch the import and every usage to SerializedName and keep each key string exactly as it is. That way the wire format is unchanged. Field names are unchanged too, including the odd `refrenceId` and `transaction_ts`, because renaming them would widen the change and touch every caller.

I'm not swapping to another serializer or adding field-naming policies. The keys are snake_case while several fields aren't simple conversions, so explicit per-field names remain the right tool. The same swap applies across the other models. Where `m.h.e.l_2` appears, it becomes JsonObject or JsonElement, and those choices still need checking against callers and parsing.

A test should deserialize a JSON transaction and check each field. It should also confirm that a missing transacted_at stays null while the primitives default to 0.